When the camera writing screen opens and camera permission has not yet been granted, the app shows a rationale dialog and then Android's permission screen. If the user grants permission on that first ask, returning to the screen can open the camera a second time. That stacks a second preview and overlay on the first and may fail outright, because the camera is already held. Granting permission on the first try should leave exactly one open camera, with one preview and its overlay, just as when permission was granted beforehand.

In `CameraWritingActivity.onResume`, every resume calls XXPermissions for CAMERA. Its `onGranted` callback unconditionally calls `Camera.open(0)`, builds a `CameraPreview` and an `OverCameraView`, and puts them in the preview layout. On a first ask, Android's permission screen pauses this activity. The grant result is delivered while it is paused, and that fires `onGranted` and opens the camera. Then the activity resumes, `onResume` requests again, and since the permission is now held, `onGranted` fires a second time and opens the camera again.

I plan to make `onGranted` return early when `camera` is already non-null. This keeps the check where the camera is created. I could instead stop requesting in `onResume` after the first grant, or move the request to `onCreate`. But the request on every resume is probably there on purpose, so the app picks up a permission granted later in settings, and I don't want to change that. I'll also extend the comment above the request to explain why a camera opened by then is kept. I still need to check whether `onPause` or `onStop` releases the camera without setting `camera` back to null. If it does, the guard would skip reopening after a real background-and-return cycle, and whatever release code exists should reset the field.

The test should copy the real order of events. Start with CAMERA denied and call `setup`. Click the positive button on the rationale dialog, idle the main looper, and take the started-for-result intent to get its request code. Then pause the controller, grant the permission, and deliver `onRequestPermissionsResult` to the fragment tagged "XXPermissions". Resume the controller. `camera_preview_layout` should then have exactly two children, one preview and one overlay.